When a tracking create request comes in again for a resource/process pair that already has an end-date schedule, the end-date termination task is registered again. The existing scheduled task for that pair should be kept as is, not replaced or duplicated. Otherwise the tracking end time can be handled twice or become inconsistent.

Two code paths handle tracking create, one for data tracking and one for event tracking. Each checks whether trackingProcessInfo has a non-empty event end date. If it does, it parses the JSON and registers a scheduled task that stops tracking at that time. The task is stored in dataEndDateScheduledFutureInfo or eventEndDateScheduledFutureInfo under the key resId+"_"+proId. Nothing checks for a task already stored under that key. A repeated create for the same pair therefore schedules a second future and overwrites the map entry. The earlier future probably stays live with no reference left to cancel it.

The smallest fix is an extra condition on each branch: skip registration when the matching map already has an entry for the key. I prefer this to cancelling and rescheduling, because a repeated create should not move an end time that is already set. The data branch checks the data map and the event branch checks the event map. A test should send create twice for the same pair and assert that the end-date map still holds the same ScheduledFuture instance.